Several methods in the main activity use parameter names that say nothing or say the wrong thing: single letters like `s`, `i` and `v`, a flag called `isSearch` that is stored as the favorite flag, and a delete-mode flag called `isFaster`. Anyone reading or calling these methods has to trace callers to learn what each argument means, and the misleading names invite mistakes. The parameters should be renamed so each name states what the value is. A comment that exists only to explain a mismatch should go once the mismatch is gone. Behaviour must not change.

The activity works, but its parameter names hide what the values mean. The drawer listener callbacks take `float v` and `int i`. `onMessageEvent` takes `String s` and switches on it. `startActivityReview` takes `int i` and puts it in the intent under "KEY_POS". `release(String s)` posts `s` to EventBus. `upDateList(List<String> lists)` passes one list along. Worse, two names say the wrong thing. `openBrowseFile(path, isSearch)` stores its flag under "IS_FAVORITE", and a comment has to warn about that. `onClickOk(boolean isFaster)` copies the dialog's choice into the static `isTrashBin`, and the comment around it talks about delete behaviour, not speed.

The fix is to rename parameters only. In Java, parameter names are not part of a method's signature, so callers, overrides and the EventBus subscription do not care. Each rename stays inside its method body. For the drawer callbacks I use `slideOffset` and `newState`, the names the listener's own documentation uses. In `onMessageEvent`, `event` reads better in the switch. The review position becomes `position`, matching the "KEY_POS" extra. The posted string in `release` becomes `action`. `lists` becomes `list`, since it is a single list. In `eventChoice`, `idSize` becomes `total`, because the comment explains it as the number of selectable items on screen and it is compared against `listChoice.size()`. I update that comment so it names the new parameter.

The flag in `openBrowseFile` becomes `isFavorite`, matching the bundle key. With the name and key in agreement, the comment about the flag living under IS_FAVORITE has nothing left to explain, so I delete it. The delete flag becomes `deletePermanently`, which describes the choice the dialog offers. One alternative is to rename the `isTrashBin` field or the "IS_FAVORITE" key as well. That would reach into other classes that read the static field and into whatever fragment reads the bundle key, which goes well beyond a local cleanup. So I leave the field and the key as they are. It probably still deserves a look whether `isTrashBin` reads correctly next to `deletePermanently`, but that is a separate question.

The edge cases come down to making sure every use inside each body is renamed, because a missed use would fail to compile. `onMessageEvent` must pass the renamed variable both to `super` and to the `switch`. `startActivityReview` must use it in `putExtra`. `eventChoice` has two uses in its comparison and comment. No string literal, key or event name changes, so anything listening for "Favorite", "DELETE" and similar events behaves exactly as before. The comments about `listChoice` sharing the caller's list, and about clears emptying it, describe code I am not touching, so they stay.

Beyond this one method body each, nothing else needs to change. Callers pass arguments by position, and the interfaces these methods implement can keep their own parameter names. Other classes might mention the old names in docs or comments, such as a Javadoc referring to `isSearch`. That is worth a quick search, though it would not affect compilation.

Since behaviour is meant to be identical, a test should pin down the observable outputs. `openBrowseFile` should still put the path under "BROWSE_FILE" and the boolean under "IS_FAVORITE". `startActivityReview` should still put the position under "KEY_POS". `eventChoice` should still set `isChoiceAll` true exactly when the list size equals the total. `onClickOk` should still copy its argument into `isTrashBin` unchanged. The project building cleanly is the main check for a change of this kind.